The face converter no longer fits the bean and message types. The face feature is held as text on the face bean but as raw bytes on the face item. The group flag is a number on the group bean but a yes/no value on the group item. Because of this, converting face data and face groups in either direction fails or gives wrong values. That breaks face-group display and any request built from local face data. Both directions should convert cleanly: the feature round-trips between its text and byte forms, and the group flag maps between the number and the yes/no value.

At the moment `toFaceItem` passes `birdFaceBean.feature` straight into `ret.feature.d`, and `fromFaceItem` assigns `faceItem.feature.b()` straight back. `toGroupItem` and the group reader copy `flag` the same way. That only works if the bean and message fields share a type, and they don't: the bean keeps the feature as a String and the flag as an int, while the face item holds the feature as bytes and the group item holds the flag as a boolean. Other converters already keep byte fields as text on the result side through `StringUtil.bytesToString`; the public key converter, for example, now stores the key that way. So I'll follow the same convention here instead of changing the bean field types and touching every caller.

For the feature, I'll use `StringUtil.encodeKey` when writing and `StringUtil.bytesToString` when reading. I still need to check that these two are true inverses for the feature's content, and how each one treats a null or empty feature. A bean with no feature shouldn't crash the conversion.

For the flag, writing sends any non-zero value as true, and reading turns true into 1 and false into 0. That loses information: a bean flag of 2 comes back as 1. I need to check that nothing reads the flag as more than on/off. `toGroupItem` also calls `toFileFaceItem` for the cover, and that probably reaches `toFaceItem`, so the feature fix applies there too.

Tests should pin down three things. A face bean with a non-empty feature should survive a full round trip to the item and back unchanged. Group flags of 0 and 1 should survive a round trip. A non-zero flag such as 2 should come back as 1.